The test suites reset the app and sign in through two different helpers: the per-package flow helpers and the shared test-server helpers. They overlap, and the sign-in step hides which credentials it uses. The tests should reset, open screens and sign in through the shared test-server helpers alone, with each sign-in naming its credentials, so the suites read alike and changes to setup happen in one place.

Today LoginTest calls the freshApp() it gets from the static import of com.calvevia.account.Flow, and the other account tests do the same. Where a test needs a session, such as MineTest, SettingsTest and AccountFormsTest, it also calls a no-argument signIn(). The doc tests go further and call Screens.freshApp(), building a main Intent by hand or using Screens.next(host). As a result, resetting and navigation live in two or three helper classes. I want TestServer to own reset(), open(), next() and start(), and signIn to take the phone number and password explicitly. The other suites show PHONE and PASSWORD being passed.

In LoginTest this means adding a static import of com.calvevia.TestServer.* next to the Flow import and replacing each freshApp() with reset(). Two wildcard static imports can make a name ambiguous. If Flow still declares a method with the same name and parameters as a TestServer member, such as open, the test will not compile, so Flow probably has to drop those helpers, and I need to check that. PHONE and PASSWORD must still resolve through one of the two imports. The tests should behave exactly as before, with the server reset between tests.